The helper names in PingUrlUtils do not say what the methods do. hasRetryReason only returns true when the last retry-reason is valid, not merely present. incrementRetry, replaceRetryReason and stripTransientParams are also named loosely. Rename them so each name matches its behaviour, in line with the naming cleanup going on across the SDK.

PingUrlUtils holds static helpers that edit the retry and retry-reason parameters of a ping URL. The Javadoc of hasRetryReason says it returns true only if the last retry-reason is valid. So the name suggests a presence check when it is really a validity check, and a caller could misread it. I'm renaming it to hasValidRetryReason. incrementRetry becomes incrementRetryCount, because the return value is the URL with the retry count bumped. replaceRetryReason becomes setRetryReason, and stripTransientParams becomes stripVolatileParams. This matches the renames going on in PrefsStore, TagConfigLoader and ParamResolver.

This is a pure rename: method bodies, signatures and static package-private visibility all stay the same. The class is package-private, so every caller is in the same package. I still need to search it and update each call site, including any tests that call these helpers directly. Nothing new needs testing. Existing tests should compile against the new names and pass unchanged.